The favourites list of collected questions misbehaves in several ways. Every page request asks for all collected ids, so loading more repeats questions already shown. When a request fails or the server sends back something that is not valid JSON, nothing tells the user: the list quietly shows zero results, and a failed refresh can leave old rows on screen. A malformed reply can even crash the screen. Leaving the screen while a load is still running can crash the app when the load finishes. The list should page correctly, report failures, and survive both cases.

Today `loadData` starts a thread that fetches questions and posts the result to `handler`. The fetch method turns the whole `myCollectedQuestionIds` set into a JSON array and sends it as `questionIds` on every call, whatever `pageNum` is. So page two and later bring back the same questions again, and load-more appends duplicates. In `handleMessage`, a refresh clears `entityList` but not `itemList`. A null `msg.obj` then only calls `listView.setResultSize(0)`. The rows built from the old entities stay visible and no longer match `entityList`, and the user gets no sign that anything went wrong.

There are two crash paths. `goBackAndRelease` calls `onBackPressed` and then nulls the fields, `handler` among them. A loader thread that finishes after that posts to a null handler, and a message already queued would touch a null `listView`. Separately, `gson.fromJson` returns null for a null body but throws `JsonSyntaxException` on a malformed one, such as an HTML error page. Nothing catches it.

For paging I want each request to carry only the ids of the asked page. The set has no index, so I copy it into an `ArrayList` and take `subList` from `(pageNum - 1) * pageSize` to `pageNum * pageSize`, with both ends clamped to the list size by `Math.min`. A page past the end then becomes an empty slice and not an exception. Copying the set on each call is fine: the set's iteration order does not change while the screen is open and nothing is added to it, so the pages stay disjoint. I could page on the server instead, but the request already names ids, so slicing on the client is the smallest fix. For the thread, I capture `this.handler` in a final local before starting it, so the thread keeps the handler it began with. `handleMessage` then returns early when `listView` is null, because the views have been released by then. I could instead guard the thread with a null check on the field, but that would race with `goBackAndRelease`. I also update the comment in `goBackAndRelease`, which currently says the thread would find the handler null. The parse failure I catch and map to null, so it takes the same path as a network failure.

In the handler, a refresh should clear `itemList` along with `entityList`. On null I show a "获取数据失败" toast through `ToastUtils` and call `adapter.notifyDataSetChanged()`, so the emptied rows actually disappear. An empty but valid reply is not a failure and goes through the normal branch. The sibling list screens have the same patterns and should get the same treatment: `ExamedPaperListActivity`, `PaperListFragment`, `PracticeListActivity`, and the Gson parsing in `DoPracticeActivity` and `MyErroDetailActivity`.

Tests should check several things. Consecutive pages should request disjoint id slices, and a page past the end should send an empty array. A failed refresh should clear the visible rows and show the toast. A malformed body should be treated as a failure and not crash. Going back during a slow load should not throw when the load completes.